In the shopping cart fragment, the local variables used to build every API request URL have misleading names. The value read from the phone's IMEI is called `channel`, and the app's version name is called `appName`. Elsewhere, an error callback's message parameter is just `e`, and the scroll offset below the recommendation header is `i`. Anyone reading or debugging these cart, coupon, collection and checkbox requests gets the wrong idea about what is being sent. Please rename these so each name says what the value is. Request contents and behaviour must stay exactly as they are.

Every network call in this fragment follows the same pattern. It reads `PhoneUtils.getSingleIMEI(...)` into a local named `channel` and `AppUtils.getCurrentAppVerName(...)` into one named `appName`. It then passes them as `ApiTerm.getCommonUrl(appName, channel, "<Method>")`. The pattern repeats for the coupon lookup, `Cart.detail`, three `Cart.removeGoods` paths, two `Collection.add` paths, two `Cart.setChecked` paths and `Cart.setGoodsNum`.

The names are wrong. An IMEI is a device identifier, not a distribution channel. A version name is not an app name. So a reader of `getCommonUrl(appName, channel, ...)` would assume the URL carries an app title and a channel tag, which is not what it receives. I want `deviceId` for the IMEI value and `versionName` for the version string. Those describe what the calls return, and it is likely what `getCommonUrl`'s parameters actually mean, though I should glance at its signature to confirm.

I'm keeping this to local renames rather than pulling the three repeated lines into a helper. A helper would be a reasonable next step, since the pattern is duplicated ten times. But some call sites use `getContext()` and others use `getActivity().getApplicationContext()`, and folding them together would quietly change which context is used. That is a behavioural question I don't want mixed into a naming cleanup.

The argument order must stay exactly the same: the version name first, the device id second, then the method string. The renamed variables just take the old positions.

Two other spots get the same treatment. The `error(int code, String e)` callback that toasts the message gets `message` as its parameter name. `e` reads like an exception, and the value is plainly a string shown to the user. In the scroll listener, `int i = scrollY - rl_need.getTop()` becomes `belowNeedTop`. The comment there already explains it as the distance past the top of `rl_need`, and the `> 1000 && !isPush` check that fires `page_show_goodslist` once is unchanged. The name just makes that threshold comparison readable.

Edge cases are few because nothing semantic moves. I need to check that no lambda or inner class in these methods already declares a `deviceId`, `versionName` or `message` that would now shadow or clash. It's also worth checking whether a field with one of those names exists in the class. A local would shadow it silently, though here the locals are only used within a few lines of where they are declared.

In `setGoodsNum`, the `userId` and `sign` locals sit between the renamed variables and the URL build. They stay as they are. In the first `Collection.add` path, `sign` is read from shared preferences before the URL is built, and that stays too.

No other file needs to change, since everything touched is local to its method. For testing, the meaningful check is that the generated request URLs are byte-for-byte identical to before for each endpoint, given the same IMEI and version. I'd pin that with a quick comparison of `getCommonUrl` output, or by watching requests in a debug build. I'd also confirm that the scroll event still fires exactly once after passing 1000 px below `rl_need`.